When a user picks a profile photo, the app copies the picked image from the content resolver but never closes the input stream it opened. That leaks a resource on every pick. The stream should always be closed after the copy, whether the copy succeeds or fails.

In AppUtils, the copy helper opens an input stream for the picked Uri and copies it. If an IOException occurs, it records the exception with Crashlytics, logs "Failed to copy file", and returns null. Nothing closes `in` on either the success path or the failure path. I plan to add a finally block that closes `in` when it is non-null and ignores any exception from close, so a failed close cannot hide the copy's result. I choose this over closing in each branch because it covers both paths in one place.

The UpdateProfileActivityTest already registers a ByteArrayInputStream for the photo Uri. I will subclass that stream so close() sets a flag, and I will assert the flag right after receiveResult. That checks the stream is closed as soon as the pick result has been handled, before the upload runs.